The window-events class keeps two exit-confirmation dialogs, `yesNoDialogProgram1` and `yesNoDialogProgram2`. One is for when the start screen is showing and the other is for every other screen. Nothing in the names says which is which. Code and tests that reach them through `getYesNoDialogProgram1()`/`getYesNoDialogProgram2()` have to trace the `isStartScreen()` branch to know which dialog they get. The fields and their accessors should be named after the screen each one belongs to. Behaviour stays exactly the same: the same dialog appears, is created lazily, and is reused.

Right now the finish-program button and the window-closing handler both branch on `mainFrame.isStartScreen()`. On the start screen they lazily create and show `yesNoDialogProgram1`. Otherwise they lazily create and show `yesNoDialogProgram2`. Both dialogs are built the same way, with `new YesNoDialog(mainFrame, YesNoWindow.FINISH_PROGRAM)`. They are kept apart only because each screen holds its own instance. Public getters and setters expose both. The existing comments already say that the start screen and the other screen each keep their own confirmation, but the numbers 1 and 2 carry none of that.

The fix is a plain rename. The field becomes `yesNoDialogProgramStartScreen` for the start-screen branch and `yesNoDialogProgramExerciseScreen` for the else branch, and the accessor pairs change to match. I considered merging them into one dialog, since they are constructed identically. That would change behaviour, because the tests expect the non-start dialog to offer a new-exam button and the start-screen one not to, so the dialogs probably diverge after construction. I also considered keeping the old getters as deprecated aliases. The callers are all within the project, so updating them directly is cleaner than leaving two names for one thing.

The else branch is more than the exam screen in a narrow sense; it covers any state where the start screen is not showing. "ExerciseScreen" fits what that state is in practice. I want to keep the branch logic and the lazy null check exactly as they are, so that a dialog created once on a screen is reused the next time.

There is a second copy of this class with the same fields and handlers, keyed on the literal "finishProgramButtonAction" instead of `Constans.FINISH_PROGRAM_BUTTON_ACTION`. It has to be renamed the same way or the two will drift apart. The tests call the getters by name: `ExamJobsTest` checks the start-screen dialog after a WINDOW_CLOSING event and the other dialog after clicking `finishProgramButton`, and `FinishProgram` uses the non-start one. They must switch to the new names or they will not compile. Subclasses or other callers that touch the protected fields still need a grep, since anything that reaches the fields directly breaks too.

While I'm in here, the constructors of `CorrectAnswerDialogEvents`, `YesNoDialogEvents` and `SummaryDialogEvents` take a `MainFrame` parameter named `dialog`. That is misleading for the same reason, so I'll rename it to `mainFrame`. The `YesNoDialogEvents` comment already says the parent must be a `MainFrame`, so the new name matches the documented intent. This is a rename only; the value is still passed to `super`.

For tests, the existing ones already pin the mapping down and only need the new names. Closing the window on the start screen must make `getYesNoDialogProgramStartScreen()` non-null and visible, with the finish-program message and no new-exam button. Clicking finish-program once an exam has started must make `getYesNoDialogProgramExerciseScreen()` visible, with the new-exam button. Choosing no in it must hide the dialog and leave the frame open. If those pass after the rename, the behaviour is unchanged.